In ChatActivity, the field holding the ExpressionPanel is still called faceManager. That name no longer matches the type it holds and misleads anyone reading the emoji-toggle code. The field's name should match its type, and chat behaviour should stay exactly as it is.

ChatActivity declares an ExpressionPanel field named faceManager. The field is built during view setup from faceContainer (the chat_face_container layout), inputEditText and the activity. The click handler calls its toggle() when ib_add_expression is pressed. The name probably dates from an older face manager class. Now that the type is ExpressionPanel, a reader has to check the declaration to learn what faceManager is. Renaming the field to expressionPanel fixes that. I could also rename faceContainer, but that field names the layout it holds, and chat_face_container is the layout's id. Changing it would spread into the resource ids, so I'm leaving it alone.

The field is private, so nothing outside the activity can refer to it. I only need to update the declaration, the constructor assignment and the toggle() call in onClick, and a search of the file should confirm there are no other uses. Behaviour is unchanged. The same arguments go to the same constructor and the same method runs on the same click. A new test would add little. Compiling and checking that the expression button still toggles the panel is enough.